In the cancel-plan click handler, the negative-button resource is held in a variable called `i`, and the comment beside it wrongly speaks of a "resultCode". A reader has to stop and work out what `i` holds. I want a descriptive name and an accurate comment, with no change in behaviour, so the dialog setup reads plainly.

Right now the handler builds the cancel dialog from a `CancelPlanAction`. It reads `options.getNegativeButtonRes()` into `i`. If that value is non-zero, it adds a negative button whose text comes from `MyPlanDetailFragment.Companion.getStringOrEmpty` and whose listener is `CancelPlanConsiderClickListener`. The comment says a zero "resultCode" means no button. The value is really a string resource id, so the comment misleads, and `i` says nothing about what it holds.

I'll rename it `negativeButtonRes` to match the getter, and reword the comment to say a zero resource id means no negative button. The zero check, the positive button, the cancel listener and the message stay exactly as they are. The two listeners in other files that are getting the same kind of rename need no coordination with this one, because the variable is local. I could pull in a `@StringRes` annotation or a named constant for zero, but that goes beyond a pure rename. A test, if any, should confirm that a zero resource still leaves the dialog without a negative button and a non-zero one still adds it.